The sign-in presenter imports several types under cryptic aliases such as c_2, n_2, p_2, u_2 and b_2. The SignInInteractor is also aliased as SuperLinksRewardsAction, a name that has nothing to do with signing in. Anyone reading the presenter has to keep checking the import block to learn what DefaultLifecycleObserver, LifecycleOwner, Observable, Scheduler or CompositeDisposable are called here, and the misleading interactor name invites confusion. The presenter should refer to every type by its real name so it reads plainly. Its behaviour should stay exactly as it is, and the same cleanup applies to the sibling presenters.

SignInPresenter imports DefaultLifecycleObserver, LifecycleOwner, Observable, Scheduler and CompositeDisposable under three-character aliases. It imports signin.SignInInteractor as SuperLinksRewardsAction. Those aliases then appear throughout the class: in the constructor parameters feature and main, in the supertype, in the disposables initialiser, in the Observable.wrap calls inside onCreate, and in the onCreate and onDestroy signatures. None of the aliases avoids a name clash, so they only add indirection. SuperLinksRewardsAction is actively misleading, because it suggests a rewards feature when the dependency is the sign-in interactor.

The fix is to drop every "as" clause and use the real simple names everywhere the aliases appear. I could rename the aliases to friendlier ones instead, but that keeps the indirection for no benefit. Using the plain names matches how readers know these types. The same pattern appears in FilterPostsGenderPresenter, SuperLinkPresenter, WithdrawalsPresenter and SignInUserDataPresenter, so I am applying the same treatment there. In those files, aliases such as SharePlatform, News and SignInFeature also go away in favour of Platform, InvoiceEvent and SignInInteractor. Doing all of these together keeps the codebase consistent rather than half-migrated.

The main edge case is a name collision once the alias is gone. The compiler will flag any clash in a file, so each file needs to compile cleanly on its own after the edit. In this file, I need to confirm that nothing else in the package is called Observable, Scheduler or SignInInteractor, which would shadow an import. SignInResult is used without an import, so it probably lives in this package. The sibling SignInUserDataPresenter imports it from here, which supports that. The bodies stay untouched: the render subscription, the result handling with .exhaustive, the view-events subscription with its single throwing lambda, and onDestroy disposing both the disposables and the feature.

Because this is a pure rename, there is no new behaviour to test. Existing presenter tests should pass unchanged. That covers rendering states, closing the screen on SignInResult.Success, tracking login events, and disposal in onDestroy. If any test or DI module refers to the alias names, it probably needs the same rename, and I still need to check for that.